The vehicle color loader is hard to read. It puts the template path into a throwaway local named like a constant, and its lambda variables carry unclear or misspelled names such as "protype" and "clolrs". I want the code made readable, with clear names and no pointless temporaries. Behaviour must not change: the same file is read, the same fallback to the bundled data applies, and the same cache keys and values are produced.

Today initColor stores "./home/template/vehicle_colors.json" in a local called FILE_PATH and uses it once, for jsonRead. If the result is empty it falls back to getDefaultData. Then it clears VEHICLE_COLOR_CACHE and walks each protocol key. For each "809color_platformColor" string it splits on "_" and puts both directions into the cache, under protocolKey + "_toPlat_" + first and protocolKey + "_to809_" + second. The UPPER_CASE local wrongly looks like a constant. "protype" reads as a typo of "prototype", yet it is really the protocol type. "clolrs" is simply misspelled.

I'll pass the path literal straight to jsonRead and rename the lambda variables to protocolType and colors. I considered promoting the path to a real static final constant. Since the path is used in only one place, inlining it is the smaller move and keeps the nearby comment about relative resolution next to the value. The key strings "_toPlat_" and "_to809_" stay exactly as they are, because other code probably builds the same keys when it looks up colors. I also keep the unchecked cast and the split behaviour as they are. An entry without "_" still throws, which the comment already records.

A test should load a known mapping such as protocol 1 with "2_5". It should check that 1_toPlat_2 maps to 5 and 1_to809_5 maps to 2, and it should cover the fallback when the file is missing. That pins the refactor to identical output.